The pull-to-refresh list drives its header and footer with bare numbers: 0, 1 and 2 are passed to setState, and the comments speak of "state 1" and "state 2". A reader has to open the header and footer classes to learn that these mean normal, ready and refreshing or loading. The numbers also silently break if those classes ever renumber their states. I want every state change in the list to name the state it means, so the intent reads at the call site. Behaviour must stay exactly as it is today.

Right now MainRecyclerView sets state by raw integers in several places. In updateHeaderHeight, when pull refresh is on and nothing is refreshing, the header gets 1 once its visible height passes mHeaderViewHeight and 0 otherwise. updateFooterHeight does the same for the footer against PULL_LOAD_MORE_DELTA. The method that starts a refresh sets mPullRefreshing and then the header's state 2. stopLoadMore and the code that enables pull-load set the footer to 0, and startLoadMore sets it to 2. The comments repeat the numbers, so neither the code nor the comments say what a state means. That information lives only in SmoothListViewHeader and SmoothListViewFooter.

The fix is to pass the named constants those classes expose. For the header these are SmoothListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. For the footer they are SmoothListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. I will use the owning class's constant at each call and not share one set between the two views. Header and footer have different meanings for their third state, and each view should answer for its own numbering. I could define local constants in MainRecyclerView, but that just makes a second copy that can drift, so referencing the view classes is better. I also need to confirm that each of these constants exists, is accessible from this class, and holds the value (0, 1 or 2) the call replaces. If any value differs, this is no longer a pure rename and behaviour would change.

Nothing else in the logic moves. The comparisons stay as they are: strictly greater than mHeaderViewHeight and than PULL_LOAD_MORE_DELTA. The guards on mEnablePullRefresh, mPullRefreshing, mEnablePullLoad and mPullLoading also stay the same. The ordering that sets mPullRefreshing before the refreshing state, and mPullLoading before onLoadMore, is untouched. Each comment that names a number gets rewritten to name the constant instead. The line noting the footer margin is clamped to 50 stays as written. The same kind of cleanup is going on elsewhere, replacing raw styleable indexes and a literal countdown value, so this fits that effort.

A test should pin the mapping. Dragging the header past its height leaves it in STATE_READY, and dragging less leaves it in STATE_NORMAL. Starting a refresh puts the header in STATE_REFRESHING. startLoadMore puts the footer in STATE_LOADING, and stopLoadMore puts it back to STATE_NORMAL only while a load was running. The pull-load enable path leaves the footer in STATE_NORMAL.